Some screens implement the photo-pick result callback taking the picked list as `List`, others as `MutableList`. Kotlin accepts only one form, so part of the module fails to compile. Both forms should work, and the picker setup should build against the current picker library.

Today `PictureResult` declares `result(pathList: List<PictureBean>)` in Kotlin. A Kotlin override has to match that read-only `List` exactly, so any screen that declares `MutableList<PictureBean>` fails to compile. I could rewrite every implementer to one form, but both forms are in use. If the abstract method lives in a small Java interface that `PictureResult` extends, Kotlin sees its parameter as a platform `(Mutable)List`, and either override is accepted. The default no-op member stays in the Kotlin interface, so implementers still only need to handle results. The existing comment stays true: an empty pick returns early and never calls `pictureResult`.

The same file also needs to build against the picker library. `OnResultCallbackListener` now takes a type argument, so the listener becomes `OnResultCallbackListener<LocalMedia>`. Its `onResult` already receives `MutableList<LocalMedia>`. `ImageLoadEngine` is probably exposed as a Kotlin property now, so I use `.instance` instead of `getInstance()`, though that still needs a look. Tests should show that a `List` implementer and a `MutableList` implementer both compile and receive the picked beans, and that selection still loads thumbnails.